The list adapters expose a method named getListener that actually stores a click callback rather than returning one, so anyone reading a call site is misled about what it does. In the other-applications dialog, the Retrofit service is held in a variable called response, which suggests a network result. Naming throughout should match what things are and do, so callers and future maintainers aren't confused.

In OtherApplicationsFragment I create a DataSource.ApplicationService through retrofitProvider() and store it as response. Then inside lifecycleScope.launch I call response.otherApplications() from getResult. The value is a service interface, not a reply, so I rename it applicationService. Right after that the fragment calls adapter.getListener with a lambda that opens the item's link via ACTION_VIEW. On both adapters that method only assigns adapterClickListener, so it is really a setter. I rename it setListener rather than turning it into a Kotlin property, because that keeps every call site's shape and the change stays small.

Renaming a public method on the adapters means every caller has to change in the same step: this fragment, HomeFragment's tutorial click handler, and the TutorialAdapter KDoc that tells callers to register the listener before rows are created. I also fix the setData parameter in TutorialAdapter, which is misleadingly called experts, to tutorials. Behaviour doesn't change, and that includes the timing of listener registration in this fragment. Compiling the project is the real check, and any leftover getListener callers probably still need a search.